AdConfig exposes several alias functions that only forward to getString or getTheme under different names. Callers mix these names, so reading the ad config or the saved theme looks inconsistent, and it's unclear whether they differ. Every caller should use the one real accessor, and the aliases should go away.

Right now AdConfig has getRemoteString and getConfigValue, which both just return getString(context, key). It also has getThemeMode, getStyle, getCurrentTheme and themeCode, which all return getTheme(context), the "indexTheme" int from the "data" prefs. Callers pick among these arbitrarily. MainScreenActivity uses getStyle and getCurrentTheme, the two click listeners use getThemeMode and themeCode, and the splash callback and language listener use getConfigValue and getRemoteString. A reader can't tell that these are the same read. I'll delete the aliases rather than deprecate them, since each is a pure one-line forward with no extra behaviour.

Every call site then has to move to getString or getTheme. That includes the bare AdConfig.getCurrentTheme(this) in onCreateOptionsMenu, whose result is discarded. I'll keep it as a getTheme call so behaviour stays the same. AdConfigTest calls getRemoteString too, so it switches to getString. It should still assert "case_1" as the default and "case_2" after putValue. Other callers elsewhere in the project probably need a search before the aliases go.